Every Robolectric end-to-end test class repeats the same setup and teardown for the app driver. Each one builds it in a @Before method and stops it in an @After method. Each also borrows the device id constant from StartTest. CallTest goes further: it carries its own private loop that idles the main looper in steps until a condition holds.

I want the driver's lifecycle, the device id and this condition-waiting helper to live in the driver itself. The test classes should shrink to their scenarios, and new tests should not have to copy the same boilerplate or depend on another test class.

CallTest has an AppDriver field that setUp fills through the throwing constructor, and tearDown calls app.stop(). It also has a private run(BooleanSupplier, long). That method advances the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 30 ms on the real clock after each step so the backend can answer, and stops once the condition holds or maxMs has passed. The class's click helper ends with run(() -> false, 500), which is a plain 500 ms advance. ChatTest, FeedTest, SettingsTest and SignUpTest repeat the same @Before/@After pair, and they all take the device id from StartTest.DEVICE.

The duplication comes from AppDriver being a plain object whose constructor does the install work. Every test class has to own its lifecycle. AppDriver.advance already loops over idleFor in 100 ms steps, but it has no early exit and no real-time sleep. That is probably why CallTest wrote its own loop and did not reuse it.

I'll make AppDriver extend JUnit's ExternalResource and move the constructor body into before(). Tests then declare it as a public final @Rule field. The stop logic probably moves into after(); that part still needs a look when I edit AppDriver. One consequence: backend can no longer be final, because it is assigned in before() and not at construction. Rule fields are built when the test instance is created, so nothing may touch backend before the rule runs. All current uses sit inside test methods, so that is fine.

I'll move CallTest's loop into AppDriver as a public runUntil(BooleanSupplier, long) and keep its semantics exactly: 100 ms steps, a 30 ms sleep, an early exit on the condition, and a quiet return on interrupt. advance(ms) then becomes runUntil(() -> false, ms). That gives advance the real-time sleep as well, which it lacked before. That matters for any test that relies on advance while the fake backend answers on other threads, and it is probably an improvement. I could instead give advance a condition parameter, but a separately named runUntil reads better at call sites that wait for a state.

The DEVICE constant moves to AppDriver with the value "null", because Robolectric's ANDROID_ID is null and the app sends it as that string. Every test that used StartTest.DEVICE switches to AppDriver.DEVICE. While I'm in AppDriver, I'll add a general click(Activity, int) that fails with the view's resource name and the screen description, then settles. I'll also add a static remoteConfig(key, value) that puts a value into FirebaseRemoteConfig's defaults map by reflection, for tests that need a server-side flag. ChatTest calls app.addContact. That helper goes away in favour of calling app.backend.addContact directly, so its call site must change. Imports of Looper, Duration and BooleanSupplier drop out of CallTest, and the imports of HttpURLConnection, URL, MessageDigest and StandardCharsets drop out of AppDriver. The sections of AppDriver that used them still need checking. StartTest itself probably changes as well.

The tests stay the same scenarios, and they are the check. CallTest should still reach "accepted", see credits drop from 500 to 470 after the remote user joins, and end with the channel "finished" and empty. The other classes should pass unchanged apart from the rule field, the constant and ChatTest's addContact call. One thing I'll watch is that a failure inside before() still lets after() run. ExternalResource does not call after() when before() throws, which differs from the old @After. So any partial startup in before() has to clean up after itself, or stray activities could leak into the next test.